When the drivers list is filtered, the filter casts its results to a list of `Nothing` before giving them to `DriversAdapter`. That is the wrong element type. Filtered driver results should be typed as the driver records the adapter holds, so the code compiles cleanly and stays type-correct.

In `MultiSourceFilter`, branch 1 of the result-publishing code takes `results?.values` and does a safe cast to `MutableList<Nothing>`. If the values are missing or not a list, it returns early. Otherwise it assigns the list to `DriversAdapter.filteredDrivers` and calls `notifyDataSetChanged`. A list of `Nothing` describes no real element type. It only works because generic casts are unchecked, and it hides what the adapter actually stores. Its `filteredDrivers` probably holds `DriverResponse` items, so I import `com.velsalor.dispatch.models.DriverResponse` and cast to `MutableList<DriverResponse>` instead.

The safe cast is still unchecked at the element level. A list of some other type would still get through and only fail later when it is read. I keep the early return so a null or non-list result leaves the adapter untouched. I should check that `filteredDrivers` is declared with that element type. A test should feed in driver results and confirm the adapter receives them, and confirm that a null result leaves the adapter unchanged.